The length number on the train stop sign is not centred on the sign face: its horizontal offset ignores the scale the text is actually drawn at, so it sits to one side and drifts further as the digit count changes. The number should stay centred at any length.

In TrainStopSignBlockEntityRenderer the matrix moves to the block centre, rotates by the block's facing, shifts left by half the text width, and only then applies scale. Because that shift comes before the scale, it is in block units and must be the text width times the scale the glyphs are drawn at. Right now it divides the width by a fixed 16, which matches the rendered width only if scale happens to be exactly 1/16, and otherwise leaves the number off-centre.

The fix is to multiply the method_1727 width by the same scale that is passed to scale(), in place of the fixed 1/16. I prefer that to moving the shift after the scale, because it leaves the 0.25 and -0.25 offsets in block units as they are. A test should render one-, two- and three-digit lengths for a couple of facings and check that the text's horizontal middle lands on the sign's centre line each time.